The view holders and tab items cast every `findViewById` result explicitly, and some code casts `PreferenceUtils.getObject` results or wraps RxJava lambdas in casts. This noise clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the card view holder, each field (`bankNameView`, `bankTypeView`, `bankNumView`, `bankIconView`, `bankIconBigView`) is assigned from `itemView.findViewById` with a `(TextView)` or `(ImageView)` cast. `findViewById` is probably generic on the platform level this project builds against. If so, it infers the return type from the field it is assigned to, and those casts do nothing but produce lint warnings. I'm dropping them here and applying the same cleanup to the menu, header, footer and share-image holders and to both tab items.

For the `PreferenceUtils.getObject` call sites, removing the cast only compiles if that method is generic. I need to check its signature before I touch those. In `MineFragment`, I'm replacing the explicit `Predicate`/`Function`/`Consumer` casts with plain lambdas, which lets me drop the now-unused imports. Runtime behaviour doesn't change, so the test is simply that the project compiles and the existing view bindings still resolve to the same views.